The coverage bookkeeping in our DAO helper classes uses throwaway local names for the probe array: `zs` in some classes, `zArray` in others, and the same names inside the static `$jacocoInit()` helpers. A reader cannot tell at a glance that these locals are the probe array, and the naming differs from class to class. I want every method in these classes to name its probe array the same clear way, and the helper's cached and newly fetched arrays to have names that say what they are. Behaviour, probe indices and probe counts must not change.

Today, each method in the ClazzEnrolment update adapter starts by calling the static `$jacocoInit()` and keeping the result in a local named `zs`. It then sets individual slots to true as execution passes each point. This happens in the constructor, in the untyped `bind(SupportSQLiteStatement, Object)` that casts to `ClazzEnrolment` and delegates, and in the typed `bind` that binds fifteen parameters. The uid is bound at positions 1 and 15, and the active flag becomes 1 or 0. The helper itself reads `$jacocoData` into another `zs`, returns it if it is non-null, and otherwise asks `Offline.getProbes` for an array of 21 entries keyed by the class id and name. The sibling classes follow the same pattern: under the name `zArray` in the update-active statement and the insert/update callables, and under `zs` in the data source factory.

There is no functional problem. The trouble is readability and consistency. A one- or two-letter name says nothing about its purpose, and the same concept carries two different names across files. Worse, inside the helper the `zs` that holds the cached field sits in the same method as the fresh array, so the two roles are easy to confuse.

In each instrumented method I will name the local `$jacocoInit`, after the method that supplies it. That makes every `$jacocoInit[n] = true` line read as probe bookkeeping without any lookup. Java keeps method and variable names in separate namespaces, so the `$jacocoInit()` call on the right-hand side still resolves to the static method. I considered using `probes` everywhere instead. However, the enrolment adapter's helper already uses `probes` for the array returned by `Offline.getProbes`, so inside the helper I will name the value read from `$jacocoData` `cached`. In the assignment classes, where the helper uses a single variable for both reads, that variable becomes `probes`. Removing the probes entirely is not an option, because coverage reporting depends on them.

The important constraint is that nothing but names moves. Every index must stay exactly where it is: 0 in the constructor, 20 in the untyped bind, 2 through 19 in the typed bind including the 9/10/11 branch probes around `active`. The probe counts also stay the same: 21 here, 2, 3 and 7 in the siblings. The class ids and class-name strings passed to `Offline.getProbes` stay untouched as well. Renaming must not shadow anything else in scope. The locals `active`, `_result`, `_id`, `create`, `anon` and `roomSQLiteQuery` keep their names. The catch-and-rethrow structure of the callables, and the point where each one ends its transaction, also stay as they are.

The same rename has to be applied across the other DAO helper classes that use `zs` or `zArray`, so the convention is uniform. Any remaining files with those names probably need a look too. The tail of each helper, where the fetched array is stored back into `$jacocoData`, should be checked for a consistent rename.

A test should pin down that behaviour is identical. Use a recording `SupportSQLiteStatement` and bind a populated `ClazzEnrolment`. Check the value at each of the fifteen positions, check that positions 1 and 15 both carry the uid, and check that `active` maps to 1 when true and 0 when false. Passing a non-`ClazzEnrolment` through the untyped `bind` should still raise `ClassCastException`. For the callables, a failing insert or update should still end the transaction without marking it successful. A successful build of all renamed classes confirms that the method/local name overlap compiles.